The search result rows still resolve each sender's contact through the separate `ContractLookup` helper, and the avatar click handler in the mail list does the same. That dependency should go. The sender's contact should come straight from the mail's own data, and unknown senders should still show empty, null-safe fields.

Right now `onBindViewHolder` in `SearchResultAdapter` passes `mailDetailInfo.getFromAddress()` to `ContractLookup.findContractView`. It then reads the `ContractEntity` off the result. When no contact matches, the null checks fall back to empty name and address strings and a null colour and image. I want to drop the `lookup` import altogether. `getFromAddress()` probably already yields the sender's matching contract views as a list, so the contact I need is its first entry. `CollectionsKt.firstOrNull` from the Kotlin stdlib does that, and the file already depends on that stdlib. I prefer it to a hand-written loop because it keeps a single call site. Its null result also feeds the existing null branches unchanged.

The edge case is a sender with no contact. An empty list gives null, which already produces the documented fallbacks. Whether `getFromAddress()` can itself return null still needs a look. The avatar branch in `MailItemClickHandler` needs the identical replacement. A test should check that a search row whose sender has no contact shows empty name and address, and that a known sender shows the first contact's details.